The formula-node helpers have names that say something other than what they do. One that only emits a warning is called like a variable-removal routine, and a name getter is called like a trace accessor. That makes call sites such as the unknown-function warning in UserFunctionCall misleading. The helpers should be renamed to match their behavior, with no change in what they do.

In UserFunctionCall, when the definition's body is missing, execution calls removeVariable("Unknown function: ..."). That method only forwards its argument to compiler.getSettings().warn, so the name suggests a side effect that never happens. When the call node is removed and the old body is missing, the code takes the symbol-table key from definition.getTraceSteps(). That is simply FormulaNode's name getter. Anyone reading this would assume the wrong behavior. I'm renaming removeVariable to warn and getTraceSteps to getName so this file reads correctly. The warning text and the symbolTable.remove behavior stay the same.

These methods are defined on Formula and FormulaNode, which many nodes share, so this is a rename across the project rather than a local wrapper. Every caller has to move in the same step or the build breaks. That includes CreateAlgorithm, ImportUrl, IndexAccess, UnknownFunction and ExpressionTreeFunction. I'm renaming the other misnamed helpers along with these: isInMacro, setAttributeString and the gsave/grestore pair. There is no behavior to test beyond this. The existing tests should still see the identical "Unknown function: " warning, and the symbol-table entry should still be removed under the function's name.